The shadowing screen tells the learner how many tries are left on the current line and their best score. It never says how many shadowing attempts remain on their plan for the month. Someone on a capped plan can run out partway through practice without warning. The screen should show the month's remaining shadowing tries against the plan's cap, for example "30 of 30 shadowing tries left this month". The count should update after a scored attempt or after the cap is hit. Users on unlimited plans should see no monthly line.

Today ShadowingViewModel loads the line, moves to ListenState and calls refreshStatus. That call fetches only the per-line status: attemptsRemaining and bestScore for the matching lineKey or turnId. The view model never reads the account's monthly shadowing allowance, so LineCounters has nothing to show about it. The quota already carries shadowingAttemptsPerMonth and shadowingAttemptsUsedThisMonth. I'll inject RefreshQuotaUseCase rather than derive the monthly figure from per-line data, which can't know attempts made on other lines.

I'll expose a separate StateFlow of MonthlyAllowance, nullable until the quota arrives, instead of folding it into ShadowingLine. The allowance is account-wide, not per line, and keeping it apart avoids touching every place that copies the line. refreshAllowance computes remaining as cap minus used, coerced at least 0 so overuse never shows a negative. A null cap means unlimited, so remaining stays null as well. A null used count is treated as 0. If the quota call fails, I leave the previous value alone instead of clearing it.

I'll refresh the allowance when the line loads and again in scoreRecording once the outcome is AttemptOutcome.Scored or CapReached. Those are the cases where the server's count has probably moved or the limit is confirmed. The retry path returns before this point, so it does not refresh. Other failures leave the count as is.

Other pieces have to change with it. The Koin module gains one more get() before the trailing getOrNull() for local scoring. LineCounters collects the flow and shows the pron_shadow_month_left string only when both cap and remaining are non-null, which hides it on unlimited plans. MonthlyAllowance needs equality that treats two nulls as equal, so the StateFlow doesn't re-emit identical values. The screen test should pin the full path: "30 of 30 shadowing tries left this month" visible before recording, and "29 of 30 shadowing tries left this month" after a scored attempt, alongside the server recording one attempt.